Logging and toast messages in this class (and across the app) go through two older paths: the MyLog helper and QuadevikApplication.showToast, which needs a Context passed at every call. The project now has a shared logging utility and a shared toast utility, and this class should use them so that debug output and user-facing error messages behave the same way as everywhere else. The messages themselves, including the "错误码：" error-code toasts and the city/province debug dumps, should read exactly as they do now. Nothing else about how cities are parsed or cached should change.

Right now this class logs with MyLog.d in two forms. One passes `this` as the tag, in the getter that builds a MyKaiTongCityInfo from the "Info" preference. The other passes PAGETAG, in the province and city parsing and in the city-matching loop. On a non-success response code, the two switch defaults call QuadevikApplication.showToast(mContext, "错误码："+code). Both helpers are the older entry points. Other classes are being moved to com.quadevik.common.log.LogUtils and com.quadevik.ToolUtils.ToastUtils, so this one should follow. If it doesn't, the app keeps two logging paths and two toast paths, and can never drop the old ones.

The mapping follows the two call shapes. Where the first argument is `this`, I use LogUtils.logDebugFor. It presumably derives the tag from the object, as MyLog.d(Object, …) did, though I should check that it produces a comparable tag. Where the tag is a String such as PAGETAG, I use LogUtils.logDebug. I keep these as two methods, not one overloaded logDebug. An overload on Object versus String could resolve oddly when a caller passes a String variable typed as Object. The other migrated files already use this pairing, so keeping it consistent matters more than picking a different API here.

For toasts, the ToastUtils.showToast(String) call takes no Context. It presumably uses an application-level context internally. That means the toast no longer depends on mContext being a live Activity, which fits here because these calls run inside an async result callback. I need to confirm that ToastUtils posts on the main thread or is only called from it. These defaults sit in the result handling of MyBaseNewJieKouAsyncTask work, which is probably already on the UI thread, but that is worth a look. mContext may still be used elsewhere in the class for SharedPreferences, so I shouldn't remove it just because the toast no longer needs it.

The message strings stay identical, including the full-width colon in "错误码：" and the 【】 brackets around the city list, because testers may search logcat for them. The QuadevikApplication import probably has to stay if the class uses other application state. I'll check before touching it, and I'll swap the MyLog import for LogUtils and add the ToastUtils import. Leftover showToast(mContext calls would still compile while the old method exists, and leftover MyLog.d calls would fail once the import is swapped, so I should grep this file for any remaining MyLog.d or showToast(mContext calls. Other files follow the same pattern, for example R.string.NetWorkException going to ToastUtils.showToastResId. This class only shows String messages, so the String variant is the right one.

Edge cases are few. The log arguments concatenate objects like myMapCityData and tempMap, which are built eagerly as before, and myKaiTongCityInfo.toString() still runs even if debug logging is off. That is unchanged behaviour, not something to fix now. If code is unexpected, the toast still fires once per response, exactly as before.

To test, I'd feed the parser a response with a non-success code and check that a toast with "错误码：" plus the code appears, without needing an Activity context. I'd also feed a success payload and check that the city map, the supported-city list and the cached info come out unchanged, with debug lines emitted under PAGETAG and under the class-derived tag.